Writing 3D statics into SEGY trace headers has three problems. When the statics file lists more traces than the SEGY file holds, the tool writes one more header's worth of statics past the end of the SEGY file, which grows the file, and only then warns. The SEGY and statics files are never closed, so they stay locked after a run, after an error and after the warning. Clicking OK twice quickly can start two jobs on the same file. Extra statics lines should leave the SEGY file untouched, both files should always be released, and each click should start one job.

Right now `apply()` builds a `RunJobsTask` and starts it. The thread's `run()` sleeps 100 ms, then disables the OK button, then calls `doJobs()`. While it sleeps the button is still enabled, so a second click can start a second thread that writes to the same SEGY file. I'll disable the button in `apply()` on the calling thread, before `task.start()`. The button is disabled before the thread starts, and `run()` keeps re-enabling it after `doJobs()`. I'm only moving the disable. The sleep and the re-enable stay as they are.

In `doJobs`, the loop reads a statics line and writes the source and receiver values at `traceStart` plus their offsets. It then advances `traceStart` by 240 plus `nSamples` and only then compares against `segySize`. When the statics file has one line more than the SEGY file has traces, that line is written at a `traceStart` equal to the file length. `RandomAccessFile` happily extends the file. The warning comes only on the next comparison. I'll move the test in front of the writes and check `traceStart + 240 > segySize`. That means a line is rejected unless a full 240-byte trace header is present. Testing after the write can't avoid touching the file, so the order has to change.

Edge cases: when the counts match exactly, the last advance leaves `traceStart` equal to `segySize`. No further statics line is read, so no warning fires and the "Finished" path runs as it did before. A trace whose header fits but whose samples are cut short is still written, because the writes stay inside the header. That seems acceptable.

For the leaked handles, I'll declare `segyFile` and `br` before the `try` as nulls. Then I'll add a `finally` that closes each one in its own try/catch, so a failure to close doesn't hide the real error. Closing `br` also closes the wrapped `FileReader`. The early `return` statements for the trace-count warning and in the catch block still pass through `finally`. That covers success, the warning and any exception. The dialogs and `listener.statusUpdate` calls stay where they are.

A test should build a small SEGY file and a statics file with one more trace line than the SEGY has traces. It should confirm the warning appears and that the SEGY length and last trace header are unchanged. With matching counts, it should see the headers written and no warning. After each run, the SEGY file should be renamable or deletable, showing the handle was released. A rapid double click should start only one job.